Several Robolectric test classes each keep their own private copy of the same two helpers: one finds a stored application in the stub database by appId, the other reads a TextView's text. The copies have drifted apart. One shared version for every test is wanted.

ApplyTest has a private app(appId) that walks stub.db's "apps" array and returns the matching JsonObject or null. It also has a private static text(activity, id) that casts findViewById to TextView and returns its text. NewApplicationTest, NewApplicationPartTwoTest, IntoShowTest and CalculatorTest repeat text(), and the two NewApplication tests repeat app(). The app() copies differ in what they do on a miss: two throw AssertionError, and ApplyTest returns null. Since every class already extends AppTestBase, I'm moving both helpers there as protected. That is simpler than a separate utility class, because app() needs the inherited stub.

I'm keeping ApplyTest's null-returning form and documenting it. Callers that used to get a thrown error on a missing appId will now get null, usually followed by a NullPointerException. Those sites may need a look. Each test class except NewApplicationTest also has to drop the now-unused gson or TextView imports.